Two UI tests, the favourite-products test and the e-commerce orders test, each carry their own identical private helper for scrolling a list item by item until some text shows, as a finger would. The duplication should go: both tests should share one scrolling step from the common test harness.

Today FavoriteProductsTest and EcommerceOrdersTest each define a private scrollTo(text, anchor). Each one waits up to 30 for the text to show. While the text is absent, it takes the last node that offers SemanticsActions.ScrollToIndex, has SemanticsProperties.VerticalScrollAxisRange and contains the anchor, and asks it to scroll to the next index. EcommerceOrdersTest also keeps its own private shows and walk extensions and the semantics imports they need. AppRun, the rule both tests use, already exposes nodes(), waitUntil, and the shows and walk checks its type helper relies on. So the natural home for the step is a public scrollTo there, with the same body and doc comment, calling its own members instead of going through app.

The behaviour should not change. The index still starts at zero and is incremented before each call. When no scrollable node contains the anchor, the call does nothing and the wait simply runs out. Once the step lives in AppRun, I call app.scrollTo in both tests and delete the private copies. I also drop EcommerceOrdersTest's now-unused extensions and imports, and AppRun may need the semantics imports if it lacks them. The existing scroll calls in both tests, finding "Mele golden 1 kg", "Scarica la ricevuta" and "Passata di pomodoro", are the regression check and should pass as before.